Request keys in the home screens are bare numbers. HomeFrament passes 211 to the news list request, 3 to the carousel request and 1033 to the message-center request, then matches the same numbers in its response switch. TodayPushFragment, OtherFragment and HomeActivity do the same. Nothing ties a number to its endpoint, so a mistyped key or a reused number fails quietly: the response never reaches its handler. I want each key to have one readable name, shared by every caller and response handler. Screens must behave exactly as they do now.

In HomeFrament, netData calls HttpRequest.todaylist with 211 and HttpRequest.vpImage with 3. The header refresh calls HttpRequest.messagecenterList_app2 with 1033, but only when myapp._jobNumber is non-empty. The response switch on responseEntity.getKey() then matches those same three numbers: carousel parsing, NewsList, and the unread-message loop. Comments in the file list the numbers so a reader can link request to case. The pairing is kept only by habit. TodayPushFragment repeats the same three numbers, HomeActivity uses 1, 2, 150 and 1033, and OtherFragment uses 4.

I'll give each key a named constant in the shared finals package and use it at the call site and in the case label. That keeps one name per endpoint, so a caller and its handler can't drift apart. An enum, or one handler per request, would read better, but both mean changing how HttpRequest and ResponseEntity carry the key, which is a wider change. The constants must be compile-time static final ints, because they appear as case labels. Each must keep its current value. Keeping the values means every call site switches in one pass without a window of mismatched keys, and any other code that still uses the raw numbers keeps working. Inside any one switch the names must stay distinct, or the build fails on duplicate labels. The comments in HomeFrament that still cite 211, 3 and 1033 are worth a look, so they don't mislead once the names are in place.

Other callers follow the same pattern across the fragments and HomeActivity, and probably more beyond those, so I'll search for remaining numeric keys. For testing, each request should still land in its own branch. The carousel should still fill, paging should still load news, and the unread badge should still react to the message-center reply, on both HomeFrament and TodayPushFragment.